The launch initializer that builds the database at startup uses opaque, unreadable calls for the database operation, the scheduling and the logging. It should read plainly, so maintainers can follow what runs at launch and on which threads, while keeping the same startup behaviour.

Right now `onAppInitialized` calls `DatabaseCreator.getInstance().m(yy1.c).h(su1.a()).k(...)` and logs through `bd3.d.d(...)`. It is unclear what `m`, `h`, `k` and `bd3` stand for. `DatabaseCreator` now offers `performDbOperation`, which returns an RxJava `Completable`. That completable makes sure the database exists when it is subscribed, then runs the given lambda. So I can spell out the chain with its usual names: `subscribeOn(yy1.c)`, `observeOn(su1.a())` and `subscribe(onComplete, onError)`. For the lambda I pass `createDb(AJIOApplication.getContext())`. It is idempotent, because of the null check under `synchronized`, so calling it a second time after `performDbOperation`'s own call is harmless.

Logging moves to `Timber.d` with the same message. I leave the scheduler references `yy1.c` and `su1.a()` alone for now, since I can't say for sure what they resolve to, though probably a background scheduler and the main thread. The result is still discarded and the error callback stays empty, so the `CheckResult` suppression and its comment stay as they are. A test should check that after initialization `getDatabase()` is non-null and `isDatabaseCreated` turns true. It should also check that the build happens off the main thread.